Every login, account and binding request through the login client fails at once with "登录服务不可用", so nobody can ever log in. Phone-code login, account/password login, third-party login, binding and unbinding, user-info fetches, PPU checks and logout need to go through the login SDK's real account flows, with the SDK's own session behind them. Results should still reach registered callbacks asynchronously on the main thread. Session queries such as login state, user ID, profile fields, tickets and bind status should reflect the actual signed-in account. Only features that need the SDK's login screens, which this project lacks, should keep failing.

Right now LoginClient is self-contained. It holds a private Session that nothing ever fills in, keeps its own sReqExtendParams map, and has every entry point post a failure: launch answers by operate number, requestPhoneCodeForLogin reports onSMSCodeSendFinished(false), both no-UI logins go through requestNoUILogin and report onLogin58Finished(false), and checkPPU, requestUserInfo and requestThirdUnbind fail the same way. logoutAccount nulls the session and posts onLogoutFinished. Because sSession stays null, isLogin is always false, and every getter returns an empty string or 0.

The project already has the pieces that do the real work. UserCenter performs the login and user-info calls, ThirdManager handles third-party flows, LoginSessionManager holds the user ID and PPU ticket, UserInfoManager holds the fetched profile, and MultiTicketsManager stores tickets. My plan is to make LoginClient a thin façade over those rather than fill its own Session. Keeping a second copy of session state would drift from what the SDK writes. isLogin should be whatever LoginSessionManager says, which requires a user ID and a PPU ticket. The getters should read LoginBasicInfoBean from UserInfoManager, and getPPU should look the ticket up under LoginConfig.ticketBizPath. Extend params should live in LoginConfig.reqExtendParams so the request layer sees them, so the local map and getReqExtendParams go away. I still need to check who called getReqExtendParams.

Results come back two ways. SDK-internal outcomes (login, logout, user info, bind, QQ auth, unbind, WeChat upload, account cancellation) arrive as typed broadcasts, so I register a receiver once in a static block and map each type to its callback. Unknown types go to onBizFunctionFinished. One catch is that the receiver only exists once LoginClient has been loaded, which is probably fine because callers touch it first. No-UI logins report through UserCenter's DoRequestListener. I register a single listener when a login starts and record the operate (21 for phone, 1 for password) in a volatile field. If that listener also fires for a third-party login, the field is 0, so I ignore it and let ThirdManager's broadcast speak. On completion I clear the field, unregister the listener, and send onLogin58Finished with the real code and message. An exception becomes CODE_SERVICE_UNAVAILABLE with the exception's message. I need to confirm UserCenter doesn't also emit a type-0 broadcast for these logins, which would produce a double callback.

User-info results need care because checkPPU and requestUserInfo both end in getBasicInfo and come back as broadcast type 5. A pending flag set by checkPPU decides whether that result goes to onCheckPPUFinished or onFetchUserInfoFinished. Both methods still fail immediately with "未登录" when nobody is logged in. cancelNonUIRequests must also clear the pending login and cancel UserCenter's current task.

In launch, requests that ThirdManager intercepts go to handleThirdRequest. That makes the old failure cases for 9, 10, 26 and 27 dead, so I drop them. Case 12 and the other UI-only operations keep failing. requestPhoneCodeForLogin uses ConfigFetcher and passes the server's token to onSMSCodeSendFinished. requestLoginWithPhone remembers a supplied token before logging in. logoutAccount hands off to userLogout, and the result arrives through the logout broadcast. Login results carry no device fingerprint, so getFingerPoint now always returns an empty string.

A Robolectric test against a MockWebServer should pin down the phone flow. Requesting a code should deliver "sms true" with the server's token. Logging in with the code should deliver a successful onLogin58Finished whose bean has the phone operate. Afterwards isLogin should be true, with the user ID, PPU and profile fields read back. Logout should fire onLogoutFinished and leave isLogin false. The test also needs a failing login response and a checkPPU round trip, to confirm the callback routing.